Several local variables across the app have misleading names. In registration, the platform value is held in a variable called strIOS even though it is set to "Android". Rename these variables to match what they really hold, so readers don't misread the request payloads. Wire formats and behaviour must stay exactly the same.

In the registration handler, strIOS is assigned the literal "Android" and passed as one positional field of the joined registration string. The comment there says the joined string carries no field names, so position is the only thing that identifies each value. A name that suggests iOS invites someone to "fix" the value or move it. Renaming it to strOS describes the platform field without tying it to one OS. The same cleanup applies elsewhere: p1 becomes fields in ServerUtilities, rows becomes seatIdParts in the seat screens, and strMobNo becomes strEmail in BannerActivity, since it reads LOGGEDINEMAIL.

The renames are local, so only the declaration and its uses change, and the argument order must stay as it is. No test should see any difference. It is worth checking that the joined registration string is still built from the same values in the same positions.